The equals method of MerchantOrderAutomationConfig compares its nullable fields through a helper with the unclear name O5.k_2.b. The same helper appears in many other equals methods and string checks across the app. Readers cannot tell what it does without looking it up. We want these null-tolerant comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious. Equality results must stay exactly the same.

Today MerchantOrderAutomationConfig.equals compares the primitive fields shopId and the auto-accept, auto-print and auto-prepare flags with ==. It passes autoPrintMessage, orderTypeAutomation and defaultDeliveryMethod to O5.k_2.b. From how it is used, that helper is probably a null-safe equality check: both null, or a.equals(b). The kotlin runtime already offers Intrinsics.areEqual with those semantics, so I'll import kotlin.jvm.internal.Intrinsics and call it. Objects.equals would also work. But the rest of the codebase leans on the Kotlin runtime, and the sibling classes are moving to Intrinsics too, so one helper everywhere is better than two.

The order of the conjuncts and the set of fields stay the same. The comment ties equals to hashCode, and since no field is added or dropped, hashCode needs no change. Null fields are the main edge case, and areEqual treats null against null as equal, as the old helper appears to. The same swap goes through SpeechRequest, MerchantApi, DeviceInfo, TripleKey, ProductSalesChannel, ManagementEntry, WechatPlatformSolutionStatus and the string checks in the order and print code. Whether O5.k_2 has other callers, and can be removed, still needs a look. A test should pin down that two configs with matching fields, including null messages and delivery methods, are equal and hash alike. It should also check that a difference in any single nullable field breaks equality.